The Javadoc on TeamRecruitTest begins with "Job 15:", which is a planning label that means nothing to someone reading the test. The comment should describe only what the test covers: the recruit tab (找人), opening a recruit's detail and contacting its publisher, and creating a recruit from the chat's team plugin.

The class comment on TeamRecruitTest starts with "Job 15:" and then gives a good description of the coverage. That prefix ties the test to an outside work breakdown. It tells a later reader nothing, and it goes stale once that numbering stops being used. The description after the prefix is accurate, so I only need to drop the label and capitalize "The". The rest of the sentence stays as it is, including the 找人 tab name. The annotations and the RECRUIT fixture are unchanged. This is a comment-only edit, so behaviour does not change, and no new test applies beyond the suite still compiling and running as before.

Other test classes in the project probably carry similar "Job N:" prefixes. They should get the same cleanup so the comments stay consistent. I still need to search for that pattern across the test sources rather than assume which files have it.